The request tests' helper class carries its own copies of routines that the chat and cart step classes also carry: finding a shown fragment of a given type (including inside child fragments), collecting a view's visible texts, tapping a view and letting the screen settle, reading a dialog's text, pressing a dialog's Yes, and walking through the demo login. The copies are near-identical and can quietly drift apart. These shared test steps should live once, beside the app runner the tests already use, and the request tests should use that single version. What the tests check should not change.

Today `Ui` has its own copy of each of these routines. `demoLogin` launches the app, clicks the hotel list's first row, taps "skip" on the login form, then "Start" on the welcome screen, and returns the `MainActivity`. `fragment` looks through the support fragment manager for a fragment of the given type that has a view. It only looks into the child fragment managers of fragments that are added, and it throws "no X shown" if none matches. `texts` and `collect` gather the non-empty text of every visible `TextView`, skipping any subtree that is not `VISIBLE`. `tap`, `content` and `yes` wrap a click, a dialog's content text, and the positive action button, each followed by `AppRun.idle()` where it taps. `ChatSteps` has the same `fragment`/`find`, `tap` and `texts`/`collect` almost line for line. `CartSteps` has its own `texts` and does the dialog's content and Yes inline.

This is duplication, not a bug. But a fix to one copy, for example how hidden views are treated or when to idle after a tap, would not reach the others. The tests already share `AppRun`, which drives the launcher, the looper and the activities. That makes it the natural home, since it is the one class every step class already depends on. I would rather do that than make `Ui` the shared helper. `Ui` lives in the requests package and is package-private, so the chat and cart steps could not easily reach it.

So `AppRun` takes on the fragment lookup, the visible-text collection, tap, dialog content and Yes. It also gets the entry routes to the login form and the reservation form, plus the existing route to the main screen that takes a hotel row. In `Ui`, `tapTile` and the tab helper call `AppRun.fragment`. `rows` and `withText` build their strings and error messages from `AppRun.visibleTexts`. `demoLogin`, `fragment`, `find`, `texts`, `collect`, `tap`, `content` and `yes` go away, along with the now-unused `FragmentActivity` and `ArrayList` imports. `List` is probably still used by the remaining search helpers, so I keep it. `DialogAction` stays only if the No helper still needs it.

Callers elsewhere in the request tests that used `Ui.demoLogin`, `Ui.tap`, `Ui.content`, `Ui.yes`, `Ui.texts` or `Ui.fragment` need moving to the `AppRun` versions. I still need to check each one. In particular, `demoLogin` always picked row 0 and went through skip and the welcome screen. The shared main-screen route has to take row 0 and follow that same path, or those tests would start from a different place.

The edge cases are in how the merged versions behave. The fragment search must keep requiring a non-null view and must not descend into fragments that are not added. Otherwise a pager's off-screen page or a detached fragment could be returned. The text collection must keep dropping invisible subtrees and empty texts, because `withText`'s failure message and `rows` output depend on that. The cart steps' copy was described as "in layout order". I need to confirm it matches the `Ui`/`ChatSteps` behaviour before all three share one version. Tapping must still idle the looper afterwards, or assertions would read a screen that has not answered yet.

For tests, no new behaviour should appear. The existing request, chat and cart tests should pass as before, with the same row strings from `rows` and the same "no \"…\" in […]" messages from `withText`. One check worth pinning down is that a fragment nested inside a `ViewPager` tab is still found through the child fragment managers. That is what `tapTile` and the tab helper rely on.